The danger-survey test helper currently creates its own surveyor and district-checker accounts, roles and checker-list entries whenever they are missing. It should instead rely on accounts that the stub server already has: surveyor zhengshi, district manager qianba, checker wuyi and QC manager fengshi. The tests need those extra users for the quality-management correction flow and for checker-scoped task lists, so the helper's doc and guard should describe and reflect that shared seed.

Right now Danger.server() checks whether an accounts row with loginName zhengshi exists. If it doesn't, it inserts two roles, the zhengshi and qianba accounts, the organ row, two yhpcCheckUsers entries and the dictionary rows. The new tests need more people than that. CheckTest picks 吴一 (u24) from the checker list and logs in as wuyi. It also expects qianba (u22) as the creator and deleter. The correction test needs a QC manager. If I defined all of these here, the account definitions would be split between this helper and the server's own seed, and that drifts. So the accounts, roles and checker-user rows should move to the stub server's base data. What stays here are only the records specific to the danger module.

Once the accounts are no longer inserted here, the guard can't key on zhengshi any more, because that account will always exist. I'm switching the check to the yhpcOrgans row with socialCode 91410100MA0001, which is the first row this block still creates. That keeps the block idempotent when several test classes each call server(). The seeded IDs need confirming in the server seed: u22 for qianba and u24 for wuyi, with matching passwords such as Wy@123456. Tests should pin down that the checker list shows 吴一, that a task records both userIds and createUserId, and that a checker sees only the tasks assigned to or created by them.